Opening a check-in deep link launches the check-in screen without the appointment it refers to. The screen receives no appointment, location or provider from the link. Tapping the arrival-check link should open check-in for the specific appointment in that link.

Right now CheckInDeeplinkHandler builds its intent inside Single.create by calling intentFactory.getCheckInActivity() and emitting that intent unchanged. The link's query string is never read, so CheckInActivity opens without knowing the appointment, location or professional. The fix is to read deepLinkContext.uri within the same lambda and put its query values on the intent as extras. That keeps the existing per-subscriber, build-at-subscription-time behavior. The link names the professional "providerId", so that value goes into the professional-id extra. The key constants on CheckInActivity probably need adding there, and the activity needs to read them. Both still need a look.

The uri may be null, and any parameter may be missing. In those cases the safe call puts a null extra, and CheckInActivity has to handle that. I could parse the ids in the activity instead, but the handler already owns the DeepLinkContext, so parsing belongs here. A test should pass a uri with all three parameters and check each extra, including that providerId maps to the professional-id extra. Another test should confirm that a missing or null uri still emits an intent.